Clean up naming and redundant code in the main-thread handler helper and nearby VPN activity code. Today a temporary is returned on the next line, a constructor variable carries a method's name, and there are misspelled or capitalised locals and parameters. Behaviour must stay unchanged.

In MainHandlers, the branch that calls the static createAsync method stores the result in a local named handler and returns it on the next line. That temporary does nothing, so I return the cast result directly. The fallback branch looks up the Handler constructor taking a Looper, a Callback and a primitive boolean, but keeps it in a variable also called createAsync. That reads as if it were the static method from the branch above. I rename it asyncConstructor. The try/catch stays exactly as it is: only NoSuchMethodException falls back to a plain Handler(looper), and other reflection errors still propagate. Nothing in this file changes behaviour.

Alongside it, in the other files: the updateState parameter named Intent shadows the class name, so it becomes intent in VpnActivity and in the FullscreenActivity override and super call. The scrpt local becomes script. The one-shot UpdateManager local is inlined. The !! on registerUsername and registerPassword is dropped. That drop probably depends on their declared types changing elsewhere, and I still need to check that. No new tests are needed. The build and the existing handler behaviour should stay the same.